When a large training video is split into packets for upload, the byte counting is wrong. Packets can come out larger than intended, and the running total of bytes read grows much faster than the real file, so the MB progress bar overshoots. Packets should be exactly the configured size, and the progress should reflect the real bytes read.

In the packet-splitting loop, `buffer` is allocated at `eachPacketSize` and `fis.read(buffer)` always asks for a full buffer. The comment says the inner loop keeps reading until exactly one packet is written. But after a short read, the next read can still pull up to a whole packet's worth. The packet then grows past `eachPacketSize`. On top of that, `totalNumberByteRead` adds `bytesDoneInPresentIteration`, which is already a running sum, so the total grows roughly quadratically. The second loop has the same mistake: it adds the cumulative `numberOfBytesRead` instead of this read's count.

My fix is to read only `eachPacketSize - bytesDoneInPresentIteration` bytes, using the offset/length overload, so a packet can never exceed its size. Both totals should add `bytesRead` so each chunk is counted once. I'm keeping the buffer and loop structure and not rewriting the splitting. Edge case: when the remaining length reaches zero, `read` returns 0, not -1. The exit or reset logic after the loop probably handles this, but I still need to check it so the loop doesn't spin. A test should split a file whose size isn't a multiple of the packet size. It should check that every packet except the last is exactly `eachPacketSize` and that the final total equals the file length.